A map's match timer is kept in two places: one copy is loaded from and saved to the world data, and another is used by the server while the game runs. They never sync. The timer saved with a map does not drive the live match, and the timer the server is counting is not what gets saved. The map save also handles the ally country, axis country and year keys twice. Wanted: one match timer value that loading, saving, resetting and the running game all share, and each setting saved and loaded only once.

Right now CTBDataHandler declares its own static matchTimer. setDefaultValues sets it to 0, readFile fills it from the "MatchTimer" key through readMatchTimer, and writeFile saves it back. CTBServerTicker also has a matchTimer, and that one is probably what the running game counts and what the vote filter reads. The handler's copy never reaches the ticker. A map saved with a non-zero timer loads into a field nothing uses, and a save after play writes whatever the handler last held rather than the live timer. The fix is to drop the handler's field and have all three methods use CTBServerTicker.matchTimer directly. I could copy the value across after reading and before writing instead, but then there would still be two copies, and every new code path would have to remember to sync them.

While I'm in these methods, I'm also cleaning up duplicated keys. writeFile already writes "Year" just after "GameRunning", and near "Climate" it writes "AllyCountry", "AxisCountry" and "Year" a second time. readFile reads those three keys again near "Climate". Dropping the later copies leaves one write of "Year". I still need to confirm that the two country keys, and the "Year" read, are handled elsewhere in these methods before removing the duplicates, or those settings would stop persisting.

One edge case follows from the change. setDefaultValues now zeroes the live ticker timer. If anything calls it while a game is running, the match timer resets too. I'll check the callers, such as world load and unload and the vote flow, to make sure that only happens when a reset is intended. readMatchTimer and the "MatchTimer" key name stay the same, so existing world saves still load. The file now imports CTBServerTicker. Every other reference to CTBDataHandler.matchTimer has to move to the ticker field, and the compiler will find them once the field is gone.

On tests, VoteHandlerTest asserts that CTBDataHandler.matchTimer equals 100 after a vote, so that assertion has to come out. A test should do a round trip. It should set CTBServerTicker.matchTimer, call writeFile, reset, call readFile, and check that the ticker holds the value again. It should also check that setDefaultValues sets the ticker's timer to 0, and that a compound without "MatchTimer" leaves the current value alone. For the keys, a test should confirm that "Year", "AllyCountry" and "AxisCountry" still round-trip.